The transaction encoding and signing code has accumulated small bits of noise: redundant parentheses around conditional arguments, throwaway local variables that exist only to be returned, and similar leftovers elsewhere in the library. These lines hide the logic when someone reviews it. The code should be simpler to read, and signed transaction output must stay byte-for-byte the same.

In RLPComposer the list of RLP fields wraps the data and extra conditionals in an extra pair of parentheses. The only thing those conditionals do is fall back to RLP_NULL.getBytes() when the value is null. In signMessage, both branches store innerEncode's result in a signedMessage local and then return that local, and hexSignMessage does the same before it calls Numeric.toHexString. None of this affects behaviour. It is cleanup only, so I'll return the expressions directly and drop the redundant parentheses. The chainId > -1 split stays, and so does the eip155SignatureData construction, even though it rebuilds the same v, r and s. Taking that out would be a separate decision from this cleanup.

The same tidy-up goes through the related files: the stray semicolon in the SCTParameters enum, the builder local, unused Kotlin imports, an unneeded cast, and the result-then-return pattern in GSymFastTxManager. A test should sign a fixed transaction and check that the hex from hexSignMessage is the same before and after. It should do this both with data and extra null and with them set.